The box decoder produces its results in the project's own metadata types and reads input through the project's own reader classes. A media3-based player cannot use it as a metadata decoder, so the application table (control code plus URL) and event messages never reach the player's metadata output. The decoder should plug into media3 directly. It should yield media3 `Metadata` holding standard event messages, or table entries that count as media3 metadata entries. Parsing results must stay the same for both kinds, including the cases where nothing is returned.

Today `BoxDecoder` extends `CloseableUtil` and overrides `decode(SampleBuffer, ByteBuffer)`, returning a `MetadataGroup`. Kind 0 checks that the first byte is 't'. It then walks a table with a `BitReader`: a 12-bit section length, skipped headers, then per-entry control codes, each with a descriptor loop. Tag 0x02 gives a base URL when its 16-bit code is 3, and tag 0x15 gives a path. The result is a list of `ControlUrl`. Every other kind reads two terminated strings and two longs with a `ByteReader`, copies the remaining bytes, and wraps one `EventRecord`.

The problem is not in this parsing. It is in the types around it. The player pipeline works with media3's `MetadataInputBuffer`, `Metadata`, `Metadata.Entry` and `EventMessage`. A decoder built on the local types has to go through some conversion layer before media3 can use it, or it cannot be used at all. I want the decoder to be a media3 decoder itself. Making it extend `SimpleMetadataDecoder` and override `decode(MetadataInputBuffer, ByteBuffer)` fits, because that signature already matches the two-argument shape the class has. I could instead write an adapter that turns `MetadataGroup` into `Metadata`, but that keeps two parallel entry hierarchies alive and copies every result. It also still needs `EventRecord` mapped field by field onto `EventMessage`, which has the same five fields in the same order. A direct switch is simpler.

The risk is in the readers, because the replacement APIs order their arguments differently. `BitReader(limit, data)` becomes `ParsableBitArray(data, limit)`, and `ByteReader(limit, data)` becomes `ParsableByteArray(data, limit)`. `readBytes(length, bytes)` becomes `readBytes(bytes, 0, length)`. If I swap any of these wrongly it may still compile, since the types differ only in some positions, so I have to check each call by hand. `bytePosition()` becomes `getBytePosition()`. The raw field reads `data`, `position` and `limit` become `getData()`, `getPosition()` and `limit()`. `readTerminatedString` becomes `readNullTerminatedString`, which probably returns null when no string can be read, so I keep the `Objects.requireNonNull` wrappers. Every offset calculation stays the same. That includes the section end that stops 4 bytes short and the descriptor and section ends counted as byte offsets.

Some behaviour has to survive exactly. A non-'t' first byte still breaks out to the final `return null`. A table with no complete entries still returns null rather than an empty `Metadata`. When nothing follows the two longs, the message bytes are still an empty array, because the copy runs from the current position to the limit.

Outside this file, `ControlUrl` has to implement `Metadata.Entry` instead of `MetadataEntry`, or `new Metadata(ait)` will not accept the list. Its `toString` currently uses `BuilderUtil.appendTail`. I'll replace that with a plain `StringBuilder` chain that produces the same "Ait(controlCode=…,url=…)" text, so the entry no longer depends on the local text helper. Any code that consumes `MetadataGroup` or `EventRecord` from this decoder probably needs updating to read media3 `Metadata` and `EventMessage`. I still need to look at where it is registered and read.

Tests should cover both kinds. For kind 0, a buffer not starting with 't' returns null. A table whose entries lack a complete URL returns null. A well-formed table with a tag 0x02 (code 3) descriptor and a tag 0x15 descriptor yields `ControlUrl` entries with the expected control code and URL. For other kinds, scheme, value, duration and id should come back in the right `EventMessage` fields. The message bytes should match the trailing data, including the empty case. A missing string terminator should throw. A `toString` check on `ControlUrl` pins the label format.